The event list parser uses local variable names that mislead anyone reading it. The value read from the "dateType" key is held in a variable called dataType. The event's text body, which is taken from "description" or falls back to "descriptionV2", is held in a variable called dataOriginId, as if it were an identifier. Both parsing paths have these names. They make the code hard to follow and invite mistakes when someone edits the long EventPojo constructor call. The names should describe what the values actually are. Parsing behaviour must stay exactly the same.

In this class, the two parsing loops build EventPojo objects from JSON rows, and both have the same naming problems. The first loop skips any row whose name is exactly "六一免费带哆啦A梦回家". The second loop passes getValues(r, "name") straight through. In both loops an int is read under the key "dateType" but stored in a local named dataType. Each loop then reads "description" and "descriptionV2" into dataOriginDescription and dataOriginDescriptionV2. It picks between them, and the result goes into dataOriginId. That value is passed as the third constructor argument, which is the event's text content and not any kind of id tied to dataOrigin.

The cause is plain misnaming. The "data" prefix on dataType is probably a typo for "date", since the JSON key is dateType. The dataOrigin prefixes were probably borrowed because the selection condition tests dataOrigin. That condition reads the same after renaming. When dataOrigin and description are both empty strings, the value falls back to descriptionV2, and otherwise description is used. The existing comment in the first loop gives the example: dataOrigin "web" with an empty description yields "". That result holds after the rename because the logic is untouched.

I'm choosing local renames only. I'll use dateType, description, descriptionV2 and content, applied identically in both loops. I could pull the duplicated row-parsing into a shared helper, since the two loops are nearly copies. That would mix a behaviour-sensitive refactor into a naming cleanup, though. The name filter exists only in the first loop, so a shared helper would need a parameter or a branch for it. I also won't touch EventPojo's constructor or parameter order. The arguments keep their positions, with content third and dateType where dataType sat.

There are edge cases to watch. Each key lookup is unchanged: "dateType", "description" and "descriptionV2" are still read exactly as before. The contains-check on r.toString() still guards the getInt call. The default of 0 stays. The only real risk is a missed occurrence in one of the two loops. With a partial rename the compiler would flag an undefined variable. The dangerous case is renaming a declaration but leaving a stale reference that happens to resolve to something else. Here that can't happen because no other variable has these names in scope. Java also rejects a second local with the same name within the scope of the first, so a clash would fail at compile time.

Nothing else strictly has to change for this file. Related cleanup is happening alongside in other classes. CommentJson renames demoJson to json, and MusicJson renames pamars to jsonObject. SwitchCityActivity renames eventAdapter to cityAdapter, and SearchMainActivity renames ym to type. BaseAdapter renames the imgURL parameters to imgRes and imgFile, and it drops the javadoc on the int overload. It would still be worth checking EventPojo's field and getter names for the same dataType/dateType confusion. I'll leave that for a separate pass.

A test should run both parsing paths on fixed JSON and compare the resulting EventPojo fields. Rows should include a dateType value, a missing dateType giving 0, and empty dataOrigin and description falling back to descriptionV2. They should also include dataOrigin "web" with an empty description giving "", and a non-empty description winning. For the first path, a row with the filtered name should still be dropped.